On card 9.1, the setting UROV_PUSK_OT_ZZ_1_V_2 exists for the LM and 05L models but has no bit address. Because of that it is never read or written, and the devices cannot show or change that setting. It should resolve to the same address as the card's existing UROV_PUSK_OT_ZZ_1_ entry, which is the same setting under the same key. The class comment should say where the address comes from.

Right now, the three constants after plug in MC_9_1 all pass null for every address field. UROV_PUSK_OT_ZZ_1_V_2 only keeps the key "UROV_PUSK_OT_ZZ_1", and the class comment says no first-commit file gives card 9.1's address for any of the three. That is not true for this one. The first-commit LM model (Dev_LM_13_0_3.java:1593) names UROV_PUSK_OT_ZZ_1_ at the spot where the newer model names the _V_2 alias. UROV_PUSK_OT_ZZ_1_ is on line 925 of the card's first-commit file, with bit 55560. So the alias should take bit 55560 in its first constructor slot and leave the rest null except the key, the same shape as the original entry.

I considered pointing the models at UROV_PUSK_OT_ZZ_1_ directly. The enum comment says aliases stay and callers choose by constant, so keeping the alias and giving it the address respects that. ZDZ_1_OVD_4 and ZDZ_SVET_OT_OVD_4_GEN still have no first-commit source, so they stay null, and the comment should now name only those two. Other cards (MC80, MC30, MC_100_2_CS and the T-family card) get the same kind of fix. A test should check that UROV_PUSK_OT_ZZ_1_V_2 and UROV_PUSK_OT_ZZ_1_ return the same getAddressBit, and that the two ZDZ constants still return null.